The HTTP logging adapter keeps each thread's buffer after it flushes a log. Requests that use methods other than GET or POST then get logged with leftover text from the previous call, which makes the output confusing. Each flushed log should hold only its own call's lines.

The adapter keeps a per-thread StringBuilder taken from localMessage. That builder is only cleared with setLength(0) when a line starts with "--> POST" or "--> GET". On the flush path, the buffer is turned into a string and passed to logInChunks inside a try, and after that nothing touches it. So a later call whose start line is PUT, DELETE, PATCH or anything else appends to text that has already been logged, and that old text is emitted a second time. The cause is that clearing is tied only to the start of GET and POST requests.

I don't want to widen the prefix check to every method, because that is also where the thread line gets added. The smaller fix is to empty the buffer right after the flush, outside the try. That way it also gets cleared when logging throws and the exception is swallowed. I'll also correct the comment so it matches the new behavior. A test should log a GET exchange and then a PUT exchange on the same thread, and check that the second flushed output has nothing from the first.